Analytics events across the app are logged through an unclear helper, `c_2.H`, imported from a Glide package. The call sites are hard to read and make image-loading code look like it is involved in analytics. In the push notification receiver and elsewhere, analytics calls should read as plain Firebase event logging on the tracker. Event names, parameter builders and behaviour must not change.

`PushAnalyticsReceiver` handles four intent actions and sends each one through `c_2.H(analyticsReporter.tracker, name, builder)`. Dismissed sends `notification_dismissed` with `ValueLambda(campaignCategory, 6)`. Action sends `notification_clicked` with `LambdaAction`, carrying the button id and a foreground flag that defaults to false. Opened also sends `notification_clicked`, with `ValueLambda(..., 5)`. Received sends `notification_received` with `ValueLambda(..., 4)`. The helper's name says nothing, and its import suggests Glide, which only makes things harder to follow. Firebase's KTX `logEvent` extension takes an event name and a parameter-builder block, the same shape as the helper. So I will import `com.google.firebase.analytics.logEvent` and call `analyticsReporter.tracker.logEvent(name, builder)` directly. I won't wrap it in a new project helper, because that would just hide the call again.

This is a rename of the call path only. Names, builders and the ids 4, 5 and 6 stay as they are. The same swap is needed in the many other callers: screen views, reservation events, easter eggs, pull-to-refresh and pass deletion. The lambda form in `logSelectContent` needs one extra step: it uses the builder receiver `this` instead of an explicit parameter. One file still imports `c_2` next to the new import, so I need to check whether anything else there still uses it. A test should confirm that each intent action logs the same event name with the same parameters as before.